Dialog code across the modules imports the popup library's XPopup class under the alias PopupBuilders. Readers, and anyone searching for the library's own name or following its documentation, find this confusing. The builder calls should use the library's real class name everywhere, with no change in dialog behaviour.

Right now WorkLabelDialog and many other dialogs and helpers import com.lxj.xpopup.XPopup as PopupBuilders. They then start each popup with PopupBuilders.Builder(context), or PopupBuilders.Builder(this) in the loading extension. The alias adds nothing. It hides which library is in use, it breaks a grep for XPopup.Builder, and it makes the code look different from the library's docs and samples. Other files already use the library's classes by their real names, such as com.lxj.xpopup.core.BasePopupView and BottomPopupView. I'll drop the alias and go back to the plain import, instead of writing type aliases or wrapper functions that would only add more indirection.

The change is purely a rename. Every builder chain stays as it is: WorkLabelDialog's maxHeight(400), the flags that turn off outside-touch dismissal and drag, and isDestroyOnDismiss(true). Any file that keeps the aliased import while using XPopup.Builder, or the reverse, will fail to compile. So I have to update every file, including the ones I haven't opened yet, and then a full build is enough to check it. No new behaviour test is needed.